The channel id 22 and the client version "1.0.0" are typed in directly at every login, guest-play and payment request. Changing the build's channel or version means hunting down each copy, and a missed one sends inconsistent values to the server. These values should be defined once and used everywhere.

Today the Paypal request in VideoTalkActivity builds a PaypalRequestParamPojo with the account id, the product id and a bare 22. The Paypal, credit-card and CashU fragments do the same. NetManager hardcodes 22 in setChannelId and "1.0.0" in setClientVersion across its login and guest-play builders. Nothing ties these copies together, so a channel-specific build could easily ship with one stray value. I'll point all of them at fields in CodeDefines in the network package, ChannelId and ClientVesion (the latter name is spelled oddly, but I'll reference it as it is). I'm not passing the value in through each constructor, because every call site uses the same constant anyway.

In this file that means adding the CodeDefines import and replacing the 22 in the Paypal param construction. ChannelId has to be an int, or at least a type PaypalRequestParamPojo and the proto builders accept, and its value should stay 22 so the server sees no change. A test should check that the serialized Paypal JSON and the login requests still carry channel 22 and version "1.0.0".